In the Jackrabbit file store code, names are misleading or break Java conventions. Query results are called singleStorageNode even though they hold a whole result set, and the session factory method starts with a capital letter. Rename these for readability without changing behaviour.

In JackrabbitHelper there are two query paths, the list-building search and the rename loop. Both run an XPath query through the workspace QueryManager and store the QueryResult in a variable named singleStorageNode. The value is neither a single node nor a storage node. It is a result set that the code walks with a NodeIterator, so the name misleads anyone reading the loops. I'll call it result in both places. That's the plainest accurate name. Both variables are method-local, so nothing outside the method is affected. I'm keeping itSingle and singleNode in the rename loop, because they describe the iteration and are not misleading in the same way.

The same cleanup goes into the store class. CreateSession becomes createSession, and I update every call site. resultmapMap becomes resultMap, and I still need to check its later uses in that method. CreateSession is private, so no other callers should exist, but a project-wide search is cheap. This is purely a rename, so no new test is needed. Compiling and running the existing search and rename tests unchanged should be enough.